The JSON mappers for the autodiscovery response, including the one for `AutoDiscoveryRto.Result`, import `JsonParser`, `JsonGenerator` and `JsonToken` from an unclear package, `d.c.a.a`. They also call single-letter methods such as `l()`, `L()`, `M()`, `H()`, `E()` and `n()`. That makes them hard to read and ties them to an unusual API instead of the standard Jackson core streaming classes that LoganSquare mappers normally use.

The mappers should work against `com.fasterxml.jackson.core`. Parsing and serialization must behave exactly as they do today. For `Result`, that means a null `url` is still left out of the output, and a non-object value still parses to null.

The `Result` mapper's `parse` works in two steps. First it reads the current token with `l()` and advances with `L()` if there is none. If the token is not `START_OBJECT`, it skips with `M()` and returns null. Otherwise it loops until `END_OBJECT`. Each pass takes the field name via `k()`, advances, hands off to `parseField`, and calls `M()` so nested values it does not consume are skipped. `parseField` reads `url` with `H(null)`. `serialize` brackets the fields with `E()` and `n()` when `writeStartAndEnd` is set, and writes `url` with `H(name, value)` only if it is non-null. The sibling mappers for `Error`, `Details.Host` and the top-level `AutoDiscoveryRto` have the same shape and need the same treatment in step.

I could keep a thin adapter under `d.c.a.a` that forwards to Jackson. That would leave every mapper unreadable and add a layer for nothing. Instead, I map each call to its Jackson name from how it is used, not from its letter:
- `l()` → `getCurrentToken`
- `L()` → `nextToken`
- `M()` → `skipChildren`
- `k()` → `getCurrentName`
- `E()` → `writeStartObject`
- `n()` → `writeEndObject`
- `o(name)` → `writeFieldName` in the nested mappers

`H` needs care because it means two different things. On the parser, `H(null)` is `getValueAsString(null)`. On the generator, `H(name, value)` is `writeStringField`. In `Host`, `w()` becomes `getValueAsBoolean`, and `k(name, value)` on the generator becomes `writeBooleanField`. Several comments in the sibling mappers still mention `E()`/`n()` and `w()`, so those comments probably need a look.

Tests should pin down these cases for `Result`:
- a present `url` parses and round-trips;
- a JSON null `url` yields null;
- a null `url` is omitted when serializing;
- a non-object value such as `"result": null` parses to null;
- unknown fields, including nested objects, are skipped without breaking the loop;
- passing `writeStartAndEnd` false writes bare fields.